Persistent error logs get stored while the device is offline, but nothing sends them once connectivity returns. Location and network availability can be checked only at one instant. It should also report changes as they happen and describe its current state, so the log writer can post stored logs when the network comes back.

Right now LocationAvailability only extends AvailabilityCheck, so all it gives is isAvailable(). A writer that holds logs until it can post them has no way to learn that the network has come back, short of polling. I'm adding observeAvailability(), which emits true when availability arrives and false when it is lost. I'm also adding readEntries(Consumer<List<StringEntry>>), which hands over entries describing the current state, or null. An Observable fits because the writer already uses RxJava, and ConnectivityManager's callback is push-based anyway. The Android-backed implementation lives in its own class, NetworkState.

Because the interface gains two abstract methods, every implementation has to add them. That includes the fake inside LocationPermissionTrackerTest. That fake only controls isAvailable(), so I'm giving it the most inert versions: observeAvailability() returns Observable.never(), and readEntries passes null to its callback, which the interface allows. The existing assertions in that test should stay untouched. The new behaviour gets its own tests, which should show that a stored error is posted exactly once when the network arrives and then leaves the store.